The settings page receives its finish callback as a method reference to `onFinish::a` instead of the callback object itself. The page should get the same `onFinish` instance it is given, so finishing behaves as intended and the callback keeps its identity for comparisons.

In MainPages, the settings page is built by constructing SettingsPageContent2 with `onFinish::a`. That creates a fresh wrapper lambda on every composition. The wrapper only forwards to the method `a` on `onFinish`, so the page never sees the actual callback object. If `onFinish` already has the type the constructor expects, the wrapper is just noise. It also probably breaks equality checks that compare callback instances between recompositions, because each pass produces a new object.

I am passing `onFinish` directly. The constructor parameter of SettingsPageContent2 probably needs to accept `onFinish`'s type, or that type needs to implement the expected interface, and that still needs a look. I also need to check any other call sites that pass the finish callback in the same way. A test should confirm that finishing from the settings page invokes the given callback exactly once. It should also confirm that the page holds that same instance.